On the batch conversion screen, rows sometimes show the wrong state after scrolling or after the list refreshes. A file that is still waiting or converting can show the finished check mark or the failed row's icon, or be missing its delete button and progress area. Each row should always match its own file's status. The row adapter also still calls logging and file helper methods the rest of the app no longer uses. It should use the same logging, file-type and size-formatting helpers as the other list screens.

PiLiangAdapter binds one FileInForBean per row. It picks an icon from the file name, sets the size text (before and after sizes when status is 2, one size otherwise), and then branches on status to arrange the rest of the row. Status 0 is waiting, 5 is checking, 1 is uploading, 2 is done and -1 is failed. The size2 view is handled on both sides of its if/else, so it is always correct. The success view, the caozuo button with its drawable, and the sizeJinDu area are different. Going by what I know of the status branches, only the done and failed cases change them, and no other branch sets them back.

That is the cause of the stale rows. BaseQuickAdapter reuses view holders. When a holder last bound a done or failed row and is then reused for a waiting or converting file, the success mark stays visible. The caozuo button may also stay hidden or keep the wrong icon, and the progress area may stay hidden.

I could set these four properties explicitly in every status branch, but that spreads the same lines across six cases, and the next new status would probably forget them. Instead I reset everything to the default look once, before the status branches run. That means success GONE, caozuo VISIBLE with the piliang_del drawable, and sizeJinDu VISIBLE. The done and failed branches then override only what they need. I will leave a short comment explaining that the reset exists because of recycled done or failed rows, so nobody later removes it as redundant. The drawable has to be part of the reset too, not only the visibility, because a failed row probably swaps the icon, and a visible button with the wrong icon would still be wrong.

Separately, the adapter should match the helpers the other adapters are moving to. Logging changes from unnamed.LogUtils.log to the utilcode LogUtils.dTag with the same tags and messages. The file icon lookup should take its type from FileUtils.getFileType instead of normalizeName, since getFileIcon wants a file type. Sizes should be formatted with FileUtils.formatFileSize. I still need to check that getFileType returns what FileTypeManager.getFileIcon expects. I also need to check that formatFileSize accepts the same numeric type as size and newSize, so the before/after labels read the same as before. The click handler's delete and cancel paths keep their behaviour; only the log call changes.

For edge cases: status 2 still dereferences newSize with !!, as the existing comment requires, and the other statuses only need size. The reset must run after the views are looked up and before any branch, so a done row still ends up with success showing. A test should bind one holder with a status 2 item and then rebind it with a status 0 item. It should then assert that success is GONE, caozuo is VISIBLE with the delete drawable, and sizeJinDu is VISIBLE. It should also check that rebinding with status 2 again shows both "转换前" and "转换后" size texts.